The word-pronunciation place controller in the Bible window no longer builds against the current TTS and lexicon APIs. Several names it uses have changed: the verse-pin field, editor state fields, how the TTS session takes its pronunciation form, the TTS start request parameters, and how the text preparer gets its lexicon. Please bring the controller in line with those APIs without changing what it does. Assigning a place, clearing it, tracking occurrences, checking for an existing entry, and the verse preview (shaping and speaking) should all behave exactly as before. This matters because the Bible window cannot compile until the controller matches.

The controller drives the place part of the word-pronunciation editor. It assigns a pin from the context pin or a chosen verse and strips the per-word part, so the stored pin keeps only book, chapter and verse. It recomputes whether an exact lexicon entry exists and rebuilds the rows. It tracks which occurrence of the word in the verse is selected and how many there are. It also renders and speaks a preview of the verse with the edited pronunciation applied.

The problem is that the types around it have been reshaped. Today it calls `copy(label = null)` on `PronunciationVersePin`, but the per-word field on the pin is now `occurrence`. The sibling word-pronunciation controller already writes `contextPin?.copy(occurrence = null)`. So in all three places where a pin is stripped to a pure place, I null `occurrence` instead, and the comment needs the same wording change.

The editor state fields have also moved. `hasExactEntry` becomes `hasExistingEntry`, and `wordOccurrenceCount` becomes `maxOccurrenceInVerse`; the other controller already uses the new names along with the `baseline*` fields. The values I assign stay the same. The exact-entry check still goes through `wordPronunciationHasExactEntry`, and the occurrence total still comes from `totalOccurrences`. Only the target field names change, in the assign, verse-pick, clear, toggle and occurrence-resolution paths.

The TTS session now exposes `pronunciationForm` as a property rather than a setter; the TTS controller and the save path already assign it that way. In the preview I keep the assignment before `ttsSession.start(...)`, as the existing comment requires, so the session speaks with the edited form. `TtsStartRequest` now takes `pitch` and `voice`. I still pass `voicePrefs.biblePitch` and the resolved voice selection into them, so the preview keeps using the Bible pitch and not some other one.

The trickiest spot is the preview shaping. Today `TtsTextPreparer` is built from a two-argument lambda that ignores its arguments and returns `previewLexicon`. That probably worked only because the lexicon provider was a functional interface or a function type. The preparer now needs a `PronunciationLexiconProvider`, and the lambda form no longer fits. Rather than change the provider's declaration to suit one caller, I write a small anonymous object whose `lexiconOrNull(setId, languageTag)` ignores both arguments and returns `previewLexicon`. That keeps the behaviour exactly as it is now: the preview always sees the upserted lexicon, or the plain lexicon when the word is empty, whatever set or language is asked for. It also means adding the provider import.

Some edge cases need care. The editor has its own `occurrence` field, and `editor.copy(occurrence = occurrence).effectivePin` must keep referring to the editor's field, not the pin's. The clear and reset paths must still zero `maxOccurrenceInVerse` and empty `versePlainText`. The rest of the file probably needs a look for other leftover uses of the old names, since only some spots are obvious from the compile errors. For tests, I would pin down a few things. Assigning a place stores a pin with a null occurrence. The verse preview's shaped text reflects the edited entry. The session's pronunciation form is set before start. The start request carries the Bible pitch and the selected voice. `hasExistingEntry` matches what `wordPronunciationHasExactEntry` reports after each place change.